The profile view model names the signed-in user `currentUser2`, a confusing name that suggests a second user or a leftover. I want it to be plain `currentUser` everywhere, so the social-account screens read clearly. Behaviour should stay exactly the same.

UserProfileViewModel holds a `currentUser2` property. It starts from UserManager.getCurrentUser(), and updateSocialAccount replaces it with the user it saves. AddSocialAccountFragment reads it to prefill `currentValue` for each account type. LinkAccountFragment reads it to pick the linked or unlinked icon and text for each row. The "2" suffix tells a reader nothing, and it hints there is some other current user. I am renaming the property to `currentUser` rather than adding an alias. An alias would keep both names alive and prolong the confusion.

This is purely a rename. I have to update the declaration, the assignment in updateSocialAccount, the when branches in AddSocialAccountFragment and every read in LinkAccountFragment. I also need to search the project for any other users of the old name. The null handling stays the same: a null user or null links still leaves `currentValue` null or shows the row as unlinked. Existing tests should pass unchanged, because no behaviour moves.